The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Anyone reading or searching the code has to know these aliases to tell that the fields are Gson-mapped. The models should use Gson's own annotation names throughout, so they read like standard Gson code. JSON keys and serialization behaviour must stay exactly as they are.

ReorderProduct, like the other model files, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It then tags each constructor property with the alias pair: product_id, quantity, comments, specs and toppings. Gson reads the real annotation classes whatever name they are imported under, so runtime behaviour does not depend on the alias. The cost is only in readability and search: a grep for SerializedName finds only the import line in these files, and newcomers have to look up what ApiField means. Renaming the aliases everywhere is purely cosmetic, which is why I'm dropping them rather than keeping them.

The fix is to import the annotations directly and swap every alias use for the real name. The key strings stay byte-for-byte identical. The use-site targets stay as written too, for example the @field: forms in UpSellCheckOutRulesHave. Comments that mention the alias should be updated as well, such as the storeId note in AdyenCardRequest. The Parcelable read/write order in ReorderProduct is untouched. I still need to search the remaining models for leftover ApiField and ApiName uses so nothing fails to compile. A serialization round-trip test per model should confirm the JSON keys are unchanged.